The KDoc comments in the SendQuestionVm test class start with internal tracker codes ("J-161:", "J-165:"). Those references mean nothing to someone reading the source. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside tracker.

The class-level KDoc on SendQuestionVmTest says the Q&A feed is paged from question_answer/index through SendQuestionVm. The KDoc on myQuestionsRetryAFailedPageThenMoveOn says my questions page on only after a page arrived, so a failed page is asked for again. Both are prefixed with a ticket code. The sentences already explain the behaviour by themselves, so the prefixes add nothing. They will go stale or confuse anyone without access to that tracker.

I'll remove only the "J-161:" and "J-165:" prefixes and capitalise the first word that follows. I'll leave the wording untouched so the meaning stays exactly the same. No test logic, annotation or assertion changes, so the tests behave as before and need no new coverage. It's probably worth searching the project for any remaining "J-" prefixes in comments so they are all handled consistently.